The vertical text switcher keeps its scroll handler posting messages after the view leaves the window, so it wastes work and can leak the view. When it comes back, scrolling doesn't reliably resume. A failure while showing one item also makes it restart from the beginning. Scrolling should follow the view's attachment and get past bad items.

Today the scrollHandler reschedules itself every 2800 ms while there is more than one text. Nothing ties that loop to the view's lifecycle, so it keeps running after the view is detached. It also keeps a reference to the view alive through the queued message. In the catch block, any exception resets currentIndex to 0 and calls setTexts(texts) again. That restarts the whole cycle, and if the same entry keeps failing, the switcher gets stuck at the start.

I'll override onDetachedFromWindow to remove pending message 0 before calling super. I'll also override onAttachedToWindow to send message 0 right away, but only when texts is non-empty and nothing is already queued, so I don't double-schedule alongside setTexts. In the catch block, I'll move to the next index, wrapping to 0 after the last, and reschedule with the same delay instead of re-entering setTexts. I still need to check how setTexts itself starts the loop, so that attach and setTexts agree. A test should cover three things: no messages remain after detach, exactly one message is queued after reattach, and a throwing entry is skipped instead of resetting to 0.